The card model this adapter binds has had its fields converted to explicit accessor functions, so Kotlin property-style reads of the page name and hero image URL stop compiling. The adapter must read them through the model's accessors, so the build passes again and cards still show their page name and avatar as before.

Today the adapter's bind code uses property syntax. It reads card.pageName for mText1 and card.heroImageURL both for the emptiness check and for ImageUtility.load into mAvatar. Property syntax only works when the model declares a Kotlin property or when Kotlin can map it onto a Java-style getter. With the card class now exposing getPageName() and getHeroImageURL() as ordinary functions, those reads no longer resolve.

I could add Kotlin properties back onto the model. But the other callers of these model types, such as LandingCard in the social preview views and LeadMagnet and the chat member entries, are already moving to calling the get functions. So the simplest consistent fix is to call the accessors here too and leave the model alone. The keyboard collage adapter goes the other way, from getName() to name, because its model exposes real properties. Each call site has to follow its own model. Behaviour should not change. The avatar is still cleared first, so a recycled holder shows no stale image. RawTextUtils.isEmpty still guards the load, so a null or empty URL leaves the avatar blank. The isAIEnabled and statistics reads stay as they are. A test should bind a card with a page name and with an empty hero URL. It should check that mText1 shows the name and that mAvatar is left with no drawable and no load.